Tapping a chat or broadcast notification only brings the app forward on the conversation list. The user still has to look for the chat the notification was about. The notification should open its own chat, or the broadcast it announced, as soon as the list is showing. This should happen only once per tap, so the same chat does not open again when the user comes back to the list.

The conversation list screen loads its view model's chats through a launched effect. After that it only reacts to taps: onOpenChat takes a chat id and isMember, and onOpenBroadcast takes a broadcast id. Navigation holds pendingConversation and pendingBroadcast for a notification's target, and the activity probably fills them from the intent extras. This screen never reads those values, so nothing acts on them.

I plan to collect both flows as state and run a launched effect keyed on the pair of values. If a chat is pending, the effect clears it first and then calls onOpenChat with the pair's first element as the id and a null membership. Otherwise, if a broadcast is pending, it clears that and calls onOpenBroadcast. Clearing before navigating is what makes it open once. If the screen recomposes or the user returns to the list, the null value will not trigger a second open. A chat takes precedence over a broadcast. Because these values are static, AppScreen.freshInstall in the test helpers must also reset them, so one test's target does not leak into the next. A test should send a new intent carrying conversationId to an app signed in on its list. It should then wait for the chat screen's send control to appear.